The daily news share screen sometimes crashes. If the user leaves it before the top or bottom image finishes loading, the finished load writes into a view that is already gone. Also, when no mini-program QR code address comes back, the code discards the QR link it already had. The screen should stop crashing in these cases and keep a usable QR link.

In NewsDaily2Fragment, the top and bottom images load through Glide into an anonymous SimpleTarget, and onResourceReady calls setImageBitmap on ivImageTop or ivImageBottom directly. Such a target is not tied to the view's lifetime. If the fragment's views are released first, probably nulled by a view-binding unbind in BaseFragment (that still needs a look), the callback fires on a null field and throws. The smallest fix is a null check on each field inside the callback. I could instead switch to into(imageView) or cancel the requests when the view is destroyed, but the bitmap-target pattern is used elsewhere here, and a guard keeps the change local.

In the QR code path, url is set to miniQrcode unconditionally, so an empty mini code wipes out whatever url already held. I only assign it when TextUtils.isEmpty(miniQrcode) is false. A test should check two things: finishing a load after the views are released does not crash, and an empty miniQrcode leaves url as it was.